The host-driven simulation tests poll the screen with static helpers that take the session as their first argument. The rooms tests and the friends test call RoomServers.screenWith, the replay tests call ReplayHost.screenWith, and one place uses RoomServers.untilContains. The same waiting logic therefore lives in several helper classes, and test packages reach into one another's helpers just to wait for text. I want "wait until the screen shows X" to be something a session does itself, so that every host test uses one form, reads naturally, and stops depending on an unrelated package's helper class.

Right now every host test that waits on the UI goes through a static helper. In the online rooms test the calls read like screenWith(alice, "MatchMenuScreen") and screenWith(bob, "Room not found."), and they come in through a static import of RoomServers.screenWith. The returned screen text gets matched against the room-code pattern, checked for player names, or handed to visibleKick and widget. The local rooms test works the same way and also uses RoomServers.untilContains(host, "screen", "Final time: ", 20). The friends test sits in a different package but still imports the rooms helper. The replay test has its own twin in ReplayHost.screenWith.

The root problem is that a polling primitive every test needs has been attached to whichever fixture class came first. That coupling is why a friends test imports a rooms utility, and why the replay fixture carries a duplicate. The helper only ever works on a single HostSession, so the natural owner is HostSession itself. I'll add screenWith(String) to it, plus an until(command, expected, attempts) form for the general case. After that, the calls read alice.screenWith("...") and host.until("screen", "Final time: ", 20).

I could instead leave the helpers where they are and add a shared static utility class. That still leaves the session-first argument order and a static import in every test. A method on the session removes the import completely and keeps a single implementation. What it returns must not change: the full screen dump, because callers run contains, regex find and widget lookups against it. Its failure behaviour on timeout also has to stay the same, whatever that is today; I still need to check the existing bodies before moving them.

In this file the work is mechanical. I drop the static import of RoomServers.screenWith and rewrite each call as a method on alice, bob, or the loop variable host in the countdown loop. The static import of LocalRoomHostTest.widget stays, and so do RoomServers.openRankedMenu and visibleKick. The ones that need care are the nested calls, such as visibleKick(alice.screenWith("Duel match")), where the receiver has to stay alice.

Elsewhere, the local rooms, friends and replay tests get the same rewrite, and the local rooms test's untilContains call becomes host.until. Once no test calls them, RoomServers.screenWith, RoomServers.untilContains and ReplayHost.screenWith should be removed from their fixtures so the duplicates don't creep back in. I still need to check whether any other caller uses them.

No new test is needed, because these host tests already exercise the method on every step. The existing assertions are what pin the behaviour down. The room code must still be extractable from the returned text. Bob must see "Room not found." and then the joined lobby. The chat line must show together with "Ready: 1/1". The rename must carry through with "Ready: 0/1". Both sessions must reach "Starting in". If any of these time out or stop matching, the move has changed the polling semantics.